The view-reminder screen no longer builds against the current shared code. The base screen fragment, dialog factory, view utilities, color-filter helper and photo model have all changed shape, and this screen still uses the old forms. It should compile again and keep working as before. The photo strip should show the reminder's photos. The delete-reminder confirmation should still cancel the scheduled reminder work, recreate the reminder and show its confirm button in red. The constraint-based visibility toggles should keep working. No user-visible behaviour should change.

Today the fragment overrides getContentViewModel() to hand the base its ViewReminderVM, but the base now exposes the view model as a contentViewModel property. Other screens are already moving to override val contentViewModel. The delete dialog passes rightButtonClickAction and negativeColorResId, while the factory's two-button dialog now takes onSecondButtonClick and secondButtonColor. setupPartsList takes List<String>, but reminder photos are now app.model.File objects, which the add-reminder screen already filters by key. The old ColorFilterCompat import also no longer resolves.

I want small, local edits rather than rewriting every call site. For the color filter, I import BlendModeColorFilterCompat under the alias ColorFilterCompat so the existing call expressions stay untouched. I still need to confirm that the method those calls use exists on that class. The screen calls ViewUtils.setConstraintViewsVisibility in several places, but the utility now offers setConstraintVisibility. Rather than renaming each call, I add a private file-level extension under the old name that forwards the constraint set, visibility and views. This follows the pattern the gas-spending screen uses with its internal name-mapping extensions. Keeping it private stops it from leaking into other files. Overriding contentViewModel as a getter returning viewModel keeps the same instance the fragment uses everywhere else.

Other code still needs checking. PhotoAdapter has to accept List<File> for setupPartsList to type-check, and ViewReminderVM probably needs to supply File items. I should also check that the dialog's other positional arguments still line up with the factory's order. A test should pin down four things: the screen inflates with a reminder that has photos and one that has none; confirming the delete dialog cancels unique work named by the reminder id and then calls createReminder; the confirm button uses colorRed; and the constraint visibility toggles still hide and show the intended views.